In the Boss leap (state 11, mode 0 arc), the field that holds the per-tick horizontal step is called throwPower. The name suggests a thrown projectile or a strength value, but the field is really the leap's horizontal displacement per tick: it starts at 16, shrinks by 4 each tick, and gates when the strike goes live. The name misleads anyone reading or tuning the arc. It should be renamed to say what it is, and match the equivalent field in the Actor leap. Behaviour must not change.

Today startLeap sets throwPower to 16 and throwVelocity to 0. Each mode 0 tick in phase 0 moves posX by throwPower, in the direction opposite to facingRight, then lowers it by 4. Once throwPower is at or below zero, attackReach is set from the frame width and tryAttack runs. So the value is purely a horizontal step. It carries no "throw" and no "power". The comments already describe it as "the horizontal step", which makes the mismatch plain.

I am renaming it horizStep rather than something Boss-specific. The parallel leap in Actor is getting the same name for its jumpTimer, and a shared name lets the two implementations be read side by side. I am leaving throwVelocity alone. It is the vertical counterpart, and renaming it to vertStep as in Actor would be a reasonable follow-up. Here, though, I keep the scope to the misleading horizontal field, though it still needs a look.

Every use has to move together: the declaration, the assignment in startLeap, both branches of the facingRight update, the <= 0 gate, and the two comments that name the field. Because the field is package-private, I also need to search the rest of the project for other references to throwPower before I finish. The arithmetic stays identical: start at 16, step by 4, strike from the fourth tick on.

A test should pin down the existing behaviour. The net offsets should be 40 after 4 ticks, 0 after 9 and -72 after 12. tryAttack should not run during the first three ticks and should run from the fourth on.